After a blood sugar share completes, the app should resync the current account's blood sugar measurements, so the shared record and server-side state appear in the data center. The resync should run through the same cache-controller refresh path the rest of the app now uses.

In BloodSugarShareController, once the share succeeds it reports 18101 to the callback. It then looks up the BS MeasureModule through ModuleManager, casts its cache controller to CacheController and calls synchronize(null, null, TaskCallback). Other screens are moving their measure modules to PagingDataController. The weight data center now calls refresh on it instead of reloadDataFromNet. The entrance adapter reads getModel through the framework BaseController. If the BS module's cache controller is probably a PagingDataController now, the old CacheController cast either no longer compiles or fails at runtime, so the post-share resync never runs.

I'll switch the import and the cast to PagingDataController and call refresh with the same null arguments and empty callback. That matches the weight fragment, and I won't add an adapter that keeps the CacheController API alive. I still need to check that refresh's signature accepts a TaskCallback, and whether any other callers of CacheController.synchronize remain. A test should assert that a successful share triggers exactly one refresh on the BS module's controller, with no ClassCastException.